The search submit listener shows its empty-keyword toast through a bare numeric resource ID. The number says nothing about which message appears, and it can silently point at the wrong string if resources are renumbered. The toast should reference its string resource by name, in line with the other toast call sites.

In SearchSubmitClickListener, onClick checks the keyword with TextUtils.isEmpty. When it is empty, it calls TuBarApp.getInstance().showToast with the literal 2131361971. Otherwise it starts PicSearchActivity and then tracks the event. That literal is a generated R.string value frozen into the source. A reader cannot tell what it shows, and any regeneration of R can shift it to a different string or to nothing at all. The cache-clear runnables, ShareResultListener and PicSearchActivity have the same kind of literals for strings and drawables, so I'm converting them together. Here I use R.string.search_keyword_empty and add the com.valtatix.tubar.R import.

The fix is a rename only: the empty-versus-non-empty branch stays the same. Whitespace-only input is still searched, and the empty case is still not tracked. I need to confirm that search_keyword_empty exists in the string resources and holds the text the old ID pointed to. A test should check that an empty keyword shows that toast and does not start the search.